The Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, checking which activity was started next, logging a user in on the stub server and calling the stub API. The copies drift apart. MessageActivityTest's login, for example, differs from the one in DianpuPingjiaActivityTest. The tests should share one set of these helpers so every test class uses the same behaviour and reads more simply.

Right now MainActivityTest drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks the next started activity by comparing the class name from shadowOf(a).getNextStartedActivity() against LoginActivity's name. SelectCommunityActivityTest does the same thing for MainActivity. MessageActivityTest has its own private idle(), next() and login(mobile, community). DianpuPingjiaActivityTest holds static api, login, next and nextForResult that other tests borrow.

I'm moving these into TestServer, which every test already calls ensure() and waitFor() on. Each test then just statically imports com.selnolin.TestServer.*. In MainActivityTest that means idle() and a started(activity, class) check replace the inline forms, and the Looper import goes away. Making TestServer the home beats leaving the helpers inside DianpuPingjiaActivityTest, because one test class should not depend on another's statics. I need to make sure started() consumes the next started intent exactly as the old inline call did. Otherwise the later assertNull on the tab and the next click could see a stale intent. The MessageActivityTest variant of login also sets community_id and resets MainActivity.isConnected, so the shared login has to keep covering those callers. The existing tests staying green is the check here.